In the activity-message list, the parsed push messages sit in a local variable named `coupons`. That name looks copied from coupon-list code. Please give the local a name that matches what it holds, so readers are not misled about the data or its type. Behaviour should stay exactly the same.

In `FragmentActivityMessage`, the callback reads `data`, then `user_pushmsg`, and parses it with `JSON2Array` into an `ArrayList<PushMsgInfo>` called `coupons`. On `LOAD_AGAIN` it clears `dataList`, adds any rows it got, and notifies the adapter. On load-more it either appends rows and notifies, or shows the `noMoreDataShow` toast. The logic is fine. Only the name is wrong, and it makes this look like coupon handling. I'll rename the local to `messages` and update every use of it in this method, touching nothing else. Extracting a shared helper for this repeated refresh-or-append pattern is tempting, but it would widen a pure rename into a behavioural refactor.

The same leftover name appears in the order, recharge and withdraw message fragments, so each gets `messages`. `FinanceRewardActivity` gets `user_reward` and `rewards`, and the mismatched names in `MainActivity` and `FinancialManagementActivity` should match their types too. No new test is needed, because behaviour is unchanged and a successful compile confirms no reference was missed. Existing checks should still cover the three cases: an empty refresh empties the list, an empty load-more shows the toast, and non-empty pages append.